Lint and the IDE flag redundant casts on findViewById results in WelcomeActivity and in several other screens and fragments. The casts add noise and hide real warnings. The result should be the same view lookups with no behavior change, just cleaner, warning-free code.

In WelcomeActivity, the block after checkPrivacy looks up icammBg, iVWelcomBg, lineLogAndReminder and tvWelcomTitle, and wraps each findViewById call in an explicit cast to ImageView, View or TextView. Since the compile SDK probably makes findViewById generic (T extends View), the target type is inferred from the declared variable. Every one of these casts is redundant, and the two casts to View do nothing at all. I drop the casts and keep the declared types, so inference gives the same static type. The runtime check moves to an implicit checkcast, which means a wrong layout type still fails exactly where it did before.

The same cleanup is being applied across other classes, including base fragments, adapters using getView, and the verification activities. Where a result goes straight into a typed list's add, inference still works. There is nothing new to test beyond the screens inflating and the branding code running as before.